When a user picks a transition in the grid and applies it to all clips without first previewing a random set, every slot gets a "none" transition instead of the one they chose. The selected transition should be applied to every slot.

In the else branch that builds the list for mCount slots, sourceTransition starts as null and is only set when mRandomTransitions holds something, from its first entry. So if the user never previewed a random set, each slot falls through to the "none" transition. The loop still sends mCount transitions, but the grid selection kept in mTransition is ignored. The fix is to seed sourceTransition from mTransition, so a random preview still takes priority. Each slot keeps getting its own clone, so slots don't share one instance.

If mTransition is also null, the loop should still fill every slot with "none", and the comment needs to say "nothing was picked" instead of "nothing was previewed". I should check that mTransition is really updated on grid selection. A test should pin three cases: with no random preview, all mCount entries are clones of mTransition; a non-empty mRandomTransitions still wins; and with neither set, the list is all "none".